Values the server sends with the player's data, such as revive price and wait time, fill amounts and prices, and the minimum sanction amount, have no place in the game settings object. Screens that need them cannot read them. They should be stored there, defaulting until the server data arrives.

Right now the settings object only has local values like dropRate and playerName. The death dialog, the revive click handler and the sanction click handler read revivePrice, reviveWaitTime, rateRewardGold and minSanctionAmount from AppBase.config. The fill dialog already reads energyFillAmount and staminaFillAmount from AppBase.sessionTracker. I want all of these server-driven values in one place, and I'll point those callers at sessionTracker, which I take to be this settings object. I'll add them as plain public fields, matching the existing style, rather than a separate holder or accessors. One comment above them all will say they stay 0, false or null until the server fills them.

Those defaults matter. Before the data arrives, the death dialog would show a price of 0. The gold check against revivePrice would send the player straight to the server. Any sanction amount would pass the minimum check. The code that parses the player response still needs a look to make sure it fills every field. A test should check that the fields keep their defaults before parsing and hold the server's values after it.